The data-binding classes store the result of mapBindings in a local named arrayOfObject. The name only says what type the array has, not what it holds, so constructors like ActivityReleaseTravelSuccessBinding read poorly. The local should say that each slot holds a mapped binding.

In the ActivityReleaseTravelSuccessBinding constructor, mapBindings is called with a count of 3 and returns an Object array. The root LinearLayout sits at slot 0, btDone at slot 1 and btGoToInfo at slot 2, and each is cast out of the array. After that, the root's tag is cleared with setTag(null), then setRootTag and invalidateAll run. The problem is only the local's name, arrayOfObject. I rename it to bindings because that is what the slots contain, and in some classes a slot holds an included binding object rather than a view. I keep the name short and use the same one in every binding class, instead of giving each class its own name.

This is a plain rename. The slot indices, the casts, the count passed to mapBindings and the order of the calls stay exactly as they are. The other binding classes, such as the register, route-planner and product-info ones, get the same rename so they stay consistent. Behaviour does not change, so a test only needs to check that each field still gets the same type from the same slot.